The test comments in OrderTest, and in the sibling test classes for courses, the "me" screens and home, begin with labels such as "job 1:" or "job 3:". The numbering refers to nothing a reader can find in the project. It does not say what the test covers, and it goes stale once tests are added or moved. The wanted result is for each comment to describe only the behaviour its test checks, with the job prefixes gone. The descriptions themselves should stay as they are, so the comments remain accurate and readable without outside context.

Right now each test method in OrderTest sits under a one-line or two-line comment that opens with a numbered tag. For example, "job 1:" comes before createAnOrderWithHoursAndACoupon, "job 2:" before payFromTheWallet and payFromTooSmallABalance, and "job 8:" before bookLessonsAndBuyAgain. After the tag comes a plain description of what the test exercises, such as the coupon being cleared, the balance going down, or paging ten at a time. The description is the useful part. The number only groups tests under some outside list of work items that the code never defines.

That is the problem. A reader of OrderTest cannot tell what "job 3" means. The same numbers appear in CourseTest, MeTest and HomeTest, where "job 1" means something different in each file, so the numbers do not even line up across classes. They also gaps already: MeTest jumps from job 2 to job 4. Numbering like this goes wrong whenever a test is added, split or reordered, and then it misleads more than it helps.

I could renumber the jobs, or turn them into section headers over groups of tests. Either way I would keep a scheme the code does not need and would have to maintain. The test names are already descriptive, for example weChatAnswersThatAreNotPaid and noOrdersShowsTheNoDataView, and the rest of each comment already says what is checked. So I simply drop the prefix and leave the sentence. One comment needs a small rewording. "job 1 with an offer: its hours and price, no coupon" makes no sense once "job 1" is gone, so it becomes "an order of an offer: its hours and price, no coupon", which matches createAnOrderOfAnOffer.

For the comments that run over two lines, such as the one above payByWeChatOrAlipay and the one above weChatAnswersThatAreNotPaid, I strip only the prefix on the first line. The continuation lines ("of paid makes WXPayEntryActivity report the saved order" and "unpaid any more is refused and the screen stays") stay as they are. I will check that each shortened sentence still reads correctly after the prefix goes. No test bodies, assertions or helper methods such as orderScreen, payScreen and detail are touched, so behaviour does not change.

The same cleanup has to cover the other test classes that use the convention. That means CourseTest, MeTest and HomeTest, including the repeated "job 5:" and "job 7:" comments there, plus any further test files with the same pattern. Those probably need a quick search for "// job" so that none are missed. Doing it in every file at once keeps the test suites consistent.

No new test is needed, since this only touches comments. The real check is that the suite still compiles and runs the same as before. A search for "job " at the start of comments in the test sources should come back empty.